When a price history entry has a price string with no usable number in it (for example blank or a text placeholder), computing the minimum Amazon price over the recent window crashes. Such entries should be ignored so the minimum comes from the valid prices.

In FindItemsCollector, the loop over amazonBean.priceList keeps entries whose date falls after minusTime, which is 29 days before the first entry's date. For each one it strips every character that is not a digit, dot or minus sign and calls toFloat on what remains. The existing comment already admits that toFloat throws when nothing parseable is left. So an empty result, a lone "-" or a string with several dots aborts the whole computation over one malformed entry.

My plan is to test the stripped string with toFloatOrNull and continue the loop when it gives null. That leaves the comparison with minAmPrice and the later toFloat calls untouched, since they only run on strings known to parse. Wrapping the whole thing in try/catch would hide other failures, and falling back to a default value would distort the minimum, so skipping is better. The date parse on the first entry is a separate risk I am leaving alone. A test should feed a list mixing "$12.99" with "N/A" and check that the minimum is 12.99 and nothing throws.